The activity teardown code no longer builds against the reorganised trace helpers. The event builders, the fragment timing helpers and the custom component, dialog and popup helpers now live in different packages. The event builders also no longer take the activity as a separate first argument. Destroying an activity should compile against the current layout and still do what it does today: pause and finish visible fragments, finish invisible ones, pause and destroy custom components, dismiss dialogs and popups, and dispatch each event in the same order. Without this, activity destroy tracing breaks.

Right now `ActivityInfo.destroy` imports its event builders and tracker helpers from `lib.behavior.trace.events` and from packages under `lib.behavior.trace.tracker`. Those are `component`, `dialog`, `fragment` and `popup`. It maps each collection to its terminal state and emits an event at each step. Visible fragments go through `pauseFragment`, get a pause event, then `finishTrace`, then an activity fragment destroy event. Invisible fragments skip the pause step. Visible custom components go through `tracePause` and `traceDestroy`. Invisible ones only get `traceDestroy`. Dialogs get `withDismissTime` and popups get `finishPopupTrace`. Every builder call passes `this`, which inside the `also` lambdas is the `ActivityInfo` receiver, plus the transformed item.

The cause is a package reorganisation elsewhere. The fragment timing file now sits in `app.trace.timing`. Its `finishTrace` has become an extension on `FragmentInfo` rather than a function taking the fragment as a parameter. That matters because this file already calls `finishTrace` as a chained extension on the result of `pauseFragment`. The neighbouring files now pull event builders from `behavior.trace.events`. The component helpers that other files use are `resetCreateTime` and `withResumeTime` in `app.trace.ui.component`. The builders this file calls are expected to take just the item now. I need to confirm each one's new signature, including `toFragmentPauseEvent` and `toActivityCustomDestroyEvent`, before relying on that.

For the component helpers, I'll import `resetCreateTime as traceDestroy` and `withResumeTime as tracePause` rather than renaming every call site. That keeps the destroy body readable and the diff local, and the local names still describe what the step means at activity teardown. The alternative is to call the underlying names directly. That would be just as correct but noisier, and it would hide the pause/destroy pairing that the surrounding code is built around. Dialog dismissal moves to `app.dialog.trace.withDismissTime`. Popup finishing moves to `bellemex.popup.finishPopupTrace`. I should double-check both packages exist with those names.

Dropping `this` from the builder calls is the part that needs care. The activity is no longer handed to the builders. If the resulting events still need the activity's identity, such as its name or root id, that information must come from somewhere else. It might come from the item itself, or the dispatcher might attach it. I need to look at how the new builders populate activity fields before assuming nothing is lost. Otherwise destroy events could come out without the parent they used to carry.

Nothing about ordering or branching should change. The `destroyCustomComponent` and `destroyFragments` flags still go into `finishTrace`, in the same positions. The `TraceLogger` notes and records inside the lambdas stay where they are. The `copy(...)` at the end still collects `visibles`, the invisible fragment list, both custom component lists, `dismissedDialogs` and `dismissedPopups`. One thing to watch is that the new `finishTrace` stamps `destroyTime` instead of `endTime`. Anything here or downstream that reads `endTime` on a destroyed fragment will need the same rename.

A test should destroy an activity that has one visible and one invisible fragment, one visible and one invisible custom component, a showing dialog and a showing popup. It should capture what `EventDispatcher` receives and check the order. The visible fragment should produce a pause event before its destroy event, and the invisible fragment only a destroy event. Component events should come out pause then destroy for the visible one and only destroy for the invisible one. Then come one dialog dismiss and one popup dismiss. The test should also check that the returned copy's fragments carry a `destroyTime`. Finally, it should check that the events still identify the owning activity in whatever way they did before.